Device registration should keep its state across restarts. Reads of the device identifier, the messaging token and its registered flag currently go through an oddly named helper, and writes reach into the stores' internals with a copy-style update. Those writes don't match how the app's two preference stores are built. The wanted outcome is that a device identifier fetched once, and a messaging token written once, are read back by stores freshly opened on the same files. Without that, the app would call the server again or lose the token.

Right now `DeviceRegistrationRepository` reads the combined preferences through `dataStore.preferences.k()`, a helper with an unclear name. It writes with `dataStore.stores.primaryStore.a { it.copy(deviceIdentifier = …) }` and `dataStore.stores.secondaryStore.a { it.copy(messagingToken = …) }`. `TaskRunner` is being reshaped to hold the two DataStores itself. The primary store backs wallet_preferences.pb and holds `PassState`. The secondary store backs wallet_preferences_no_backup.pb and holds `OnboardingState`. There is no `stores` holder any more, and a data-class `copy` doesn't fit these state types. The token-synced flag already goes through `setTokenSynced`, so the other writes should follow the same pattern.

I'll read the current value with kotlinx `first()` on `preferences`, so every lookup uses one standard call. Each write goes through a named setter on `TaskRunner`. That keeps the choice of store, and how a field is updated, in one place rather than repeated in every repository. The fields stay where they are: the device identifier in the primary store and the messaging token in the secondary store. The flow also stays the same. An empty identifier still means "fetch from the server and store it". A refreshed token is still stored first and then marked unsynced. The `val newToken` capture can stay harmlessly.

`EnjoyPopupRepository` and `PermissionPreferencesRepository` need the same treatment, and `permissionsRequested` becomes a Boolean. The test should write values through the repositories, cancel the store scope, then open new stores on the same files and check that the values come back from the combined preferences. It should cover both the primary and the secondary store.